Every update test repeats the same setup and teardown just to start and stop the local V5 test server. It is boilerplate, and it is easy to forget to stop the server. I want the server lifecycle handled once, so tests declare the server and use it.

Right now PluginsUpdaterTest keeps a mutable V5TestServer and Application. An @Before method builds both, and an @After method calls server.stop(). WebViewUpdaterTest, UpdateQueueTest, SinglePluginUpdaterTest and UpdateManagerBinderTest copy the same pattern. PluginFetchOverMessengerTest goes further and builds its own HttpServer and sets the v5update.server property itself. That is a lot of repeated lifecycle code.

My plan is to make V5TestServer a JUnit rule, so starting and stopping happen around each test. Each class then declares a public final field annotated with @Rule, and in every class but PluginFetchOverMessengerTest the Before/After imports become a single Rule import. The Application can become a final field initialized from RuntimeEnvironment.getApplication(). That probably holds because Robolectric builds the test instance inside its sandbox, but it needs checking. In V5TestServer, I still need to check that startup and stop, plus any v5update.server property handling, move into the rule's wrapping. A test should confirm the server is reachable during a test and released afterwards, even when the test fails.